In WebDoodleLogoPresenter, fetching the WebDoodleAppworkerPlugin from the web container needs an explicit downcast at the call site. That cast is noise and hides type mismatches from the compiler. The lookup should return the requested plugin type directly, so callers get a typed result and no cast.

The presenter takes the browser web view from webViewWrapper, casts it to WebViewImpl, and asks its web container for the plugin by class. It then casts the result to WebDoodleAppworkerPlugin before calling checkExitLastScope and then checkLoadData with an empty string. The cast is needed only because getPlugin probably returns a general plugin base type even though it receives the exact Class. I plan to make getPlugin generic over the class argument so it returns that type, and then drop the cast here. The call order and the comment saying the plugin is present because createWebView lists it in its PluginConfig stay unchanged.

The getPlugin signature in the container has to change. Every other caller still needs a look, since redundant casts there keep compiling but should be cleaned up. If getPlugin can return null when the plugin is not registered, that still happens after this change. A test should check that getPlugin returns the registered instance under its concrete type.